The screen-brightness setting uses confusing parameter names. The presenter's value is called brightness or brightPercent, but it is a level that goes to the device unchanged, and the view gets a value one higher. Rename the parameters so each side's meaning is clear and nobody mistakes the off-by-one for a bug.

Right now the contract calls the argument brightPercent in both setScreenBright and onScreenBrightSet. The presenter calls it brightness. It passes that value straight to CatEyeModule.setScreenBrightness, then reports brightness + 1 to getView().onScreenBrightSet. So one name covers two different scales: the device-side level, and the view-side value one higher. The comment above the method already explains the offset (0 becomes 1, 4 becomes 5), but the names hide it. I will name the presenter input level in the contract and in DisplayEEPtr, including the comment text. The view callback parameter becomes brightness, which is the view's own scale.

Behaviour should not change. The +1 mapping stays exactly as it is. In DisplayEEActivity the callback parameter now shadows the field brightness, so the assignment has to become this.brightness = brightness, or it silently assigns the parameter to itself. A test should pin down that setScreenBright with level 0 sends 0 to the module and reports 1 to the view.